The scanning screens are full of bare numbers whose meaning has to be read from comments: the camera facing is 0 or 1, API levels appear as 33, 32 and 34, the beep uses volume 100 and tone 44, and the focus-area math boxes a float just to truncate it. One version check compares with "> 32" while its neighbours use ">= 33". Nothing is broken, but anyone checking the camera flip, the notification permission logic or the beep has to decode these values by hand. Replace them with the platform's named values so the code reads on its own, with behaviour unchanged.

The main activity keeps typeCamera as a plain int, starts it at 0, and onFlipCamera flips it with a ternary between 1 and 0. The Javadoc has to say that 0 is back and 1 is front because nothing in the code does. The camera-watch activity has the same field, also starting at 0, with a comment saying 0 matches CameraSource.CAMERA_FACING_BACK. CameraSource already provides CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and typeCamera goes straight into setFacing. So I will set the field and the flip using those constants and cut the comments down to what is still worth saying. The flip keeps its current form: if the value is front it becomes back, otherwise front. Any other value still lands on front, as it does now.

The SDK checks come next. There are four: ">= 33" in the return-from-notification-settings branch, "> 32" in the first-open analytics branch, "< 33" at the top of requestNotificationPermission, and "< 34" before the full-screen-intent check. "> 32" and ">= 33" are the same test on integers, so the one that looks different can use the same form as the rest. I will use Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, and reword the analytics comment so it no longer talks about "greater than 32". The event names QR_CODE_FIRST_OPEN_SDK_OVER_33 and _LESS_32 stay as they are. They are analytics keys, and renaming them would split the reporting history.

In calculateFocusArea, Float.valueOf(expr).intValue() creates a Float only to truncate it. A plain (int) cast truncates toward zero in the same way, so the values passed to clamp do not change. The Javadoc example, where the centre of the preview gives 0 and then -150, still holds. I am not touching how the Rect is built from left and top.

For the beep, new ToneGenerator(STREAM_MUSIC, 100) uses ToneGenerator.MAX_VOLUME, which is 100, and startTone(44, 150) uses TONE_CDMA_PIP, which I expect is the constant for 44. Both activities have the same beep code, so I will change both to keep them alike. The 150 ms duration stays a literal because the platform has no constant for it. The comments about a "0..100 scale" only explain the bare number, so I will shorten them to say full volume and the duration.

I am deliberately not pulling the beep out into a shared helper, even though the two activities repeat it. That would be a structural change inside what should be a pure readability pass, and it belongs in its own piece of work. I am also not making typeCamera a boolean or an enum: setFacing takes an int, and keeping the int with named values gives the same clarity without a conversion step.

Since nothing should behave differently, the tests should check that the values are the same as before. In the flip, starting from the default back camera and flipping once should give CAMERA_FACING_FRONT, and flipping again should give back. The focus-area rectangle for points at the centre, the corners and negative positions should match what the old math produced; the cast path matters most for negative intermediate values, since truncation goes toward zero. On devices at API 32, 33 and 34 the notification and full-screen branches should be chosen the same way as before. A quick manual run with beep enabled should confirm the same short pip at full volume.